The phone integration tests each carry their own copy of the same scaffolding: a phone field, an after-test hook that stops the phone and clears the home-network system property, and long hand-written walks from the gallery's Print through site choice, sign-up, card and shipping data to the order summary. The upload, order and request tests drift apart in small ways, and a change to any screen means editing several near-identical flows. I want these flows, the test account and the teardown defined once and shared, so each test reads as its scenario only and the suites stay in step.

Right now UploadIT owns a `phone` field, an `@After` that clears `com.sonyericsson.net.isonhomeplmn` and stops the phone, and a `toSummary(fullResolution, photos...)` that sets the property, prints, starts, walks RegionSelectForm and PhotoPickerForm, optionally switches to full resolution on PrintSettingsForm, then registers `ann@example.com` and fills card, address and shipping name up to PrintSummaryForm. OrderIT has its own `checkout()` doing nearly the same with different choices (it picks "CA" by name and a shipping entry by string, where UploadIT picks by index), and RequestIT has its own teardown and an `orderPhotos()` reflection helper. Three copies of the same knowledge, already diverging.

The fix is to move the flows onto `Phone` and the teardown into a shared test base class that the suites extend. Stopping the phone should itself clear the home-network property, so a test that fails midway still leaves the JVM clean, and turning the property on becomes a method on the phone rather than a bare `System.setProperty`. The account email and password become constants on `Phone`, so `sizesUploaded()` and the photo-count assertions refer to `Phone.EMAIL`. `waitForTheAppToEnd` moves there too, since it only checks `MIDletBridge.getCurrentMIDlet()` against `Launcher` and other suites will want it.

I don't keep a boolean flag for full resolution on the shared flow. Only one upload test needs it, and it sits between reaching the cart and checkout, so I split the journey: reach the cart, let that test press 202, choose str(237) on PrintSettingsForm and go back, then check out. That keeps the shared path straight and makes the odd step visible where it matters. Within UploadIT, three tests start from a held first upload and two from a failing one, so I keep two private helpers: one sets `holdUploads(true)`, orders a 2400x1800 and a 320x240 photo, submits and asserts `awaitHeldUpload()`; the other sets `setMaxPhotoBytes(20000)` with the large photo second and waits for UploadMessageForm. The comment about why b.jpg is refused moves onto the helper.

Unifying checkout means one set of card and address data for every suite. UploadIT's assertions don't read the address, but OrderIT's summary text does, so its expected name and state probably need updating to whatever the shared flow enters; I need to check that nothing else asserts on the old values. The saved-order-log test builds its phone with a custom port and set the property before construction; chaining the home-network call onto `new Phone(null, port)` keeps it tied to that phone's stop, and the property is still set before `start()`.

The reflection calls that spelled out the MIDlet class name, like `appStatic("com.hp.mobile.SnapfishPrints.SnapfishPrints", "storage")`, become a shorter accessor on the phone that knows the class. In the paused-failure test, the check that the new order holds one id becomes a check that the order's photos are exactly `c.jpg`, via the shared `orderPhotos()` formerly private to RequestIT; that is stronger, since it pins which photo survived dropping the old order, not just how many.

No behaviour of the app changes, so the existing tests are the test: every UploadIT, OrderIT and RequestIT case should pass unchanged in meaning, the full-resolution case should still upload 2400x1800, and after each test the home-network property must be absent whether the test passed or failed.